When uploading a launcher layout fails, the server's explanation gets lost. The caller only receives an exception built from the numeric error code, so it cannot tell what was wrong. The layout upload should report the server's message, the same way the grid-variant widget layout upload already does.

In the layout upload path, the method that sends the suggestion through addDeviceLauncherConfigSuggestion and checks the returned StatusResponse throws an ApiException built from response.getErrorCode() whenever getSuccess() is false. The comment next to the addGridVariantWidgetLayout call says that one is different: it throws with response.getMsg(). So the same kind of server reply produces a different exception depending on which call fails. For the layout case the caller gets a status code and never sees text such as the server's note that deviceName is required.

I will switch the layout path to getMsg(), which makes it match the grid-variant path. The other option, moving the grid path over to error codes, would throw away the more useful information. The comment in the grid-variant method that describes the difference also has to change so that it states they behave the same. The test for uploadLayout with a null device name currently asserts statusCode 400. It should instead assert that the exception message equals "deviceName is required". One open question is what getMsg() returns when the server reply has no message.